The reference-count flag on the generated COM wrapper classes has a different name in almost every class: autoAddRef, bAddRef, bAutoDeref, bDetachComPtr, bSuppressRefOnDown, detach. Some of these names suggest the opposite of what the flag does. Anyone reading a factory or constructor can't tell from the name whether passing true adds a reference. Please give this flag one consistent name that says what it means across the wrappers, with no change in behaviour.

In IAcadLayer2JCW the boolean that ends up as the base class's last argument is called autoAddRef in the two-argument, two-boolean and Guid constructors. The public convertComPtrToIAcadLayer2 already calls it addRef and hands it on unchanged through the three-argument constructor. That constructor's unread middle boolean is named dontCallAddRef, which reads as if it controlled reference counting. It doesn't: only the last flag reaches IDispatchJCW alongside IDispatch.IID. Sibling wrappers have the same problem under other names. IAcadMLeaderStyleJCW even documents that bAddRef is ignored while bSuppressRefOnDown is forwarded, and IAcadObjectJCW calls it detach.

I'm renaming rather than changing semantics. Every constructor already forwards the flag verbatim to super, so a rename can't alter behaviour. The unused middle parameter becomes convert, since it only distinguishes the convertComPtr path's overload. The flag everywhere becomes addRef, matching the factory that already uses it. I'll also update the javadoc that says "as autoAddRef". The same rename applies in the other wrappers: IAcadLayerStateManagerJCW, IAcadMLeaderStyleJCW, IAcadObjectJCW, IAcadMenuGroupsJCW, and probably more generated classes. Their comments need fixing too. Java parameter names aren't part of the binary signature, so callers are unaffected. A test only needs to confirm the factories still build wrappers and return null for a zero pointer, plus a check that the addRef value reaches the base class unchanged.